The enemy's damage-over-time duration and knockback step are hard-coded as bare numbers (100 frames and 5 units) inside the update and knockback code. They should be named, tunable values. Behaviour must stay the same while they become easier to find and adjust.

Right now the damage-over-time timer ends when ChixuDiaoXueTime reaches 100, and then it clears isChixuDiaoXue. The knockback switch sets JituiX or JituiY to plus or minus 5, depending on which group of direction cases matches. These literals repeat across four branches and are hard to tune. I'll compare against TotalChixuDiaoXueTime and use PerJitui with the matching sign in each branch. The same cleanup is happening in Sprite, Bullet and GameRole, so this fits one consistent style. I still need to check where these names are declared, probably on the class or GameInterface. They must hold 100 and 5 so nothing changes.

The comment above the timer check still says 100 frames. It stays correct only if the duration stays 100, so I should check that wording too. A test should confirm that the effect ends on exactly the frame where the timer reaches the duration, not one frame earlier or later. It should also confirm that each direction group gives the same size of knockback with the correct sign on the correct axis, and zero on the other axis.